The SDK's test classes each keep their own copy of two helpers: one that finds the on-screen dialog holding a named view, and one that walks a view tree for a widget of a given type. The copies differ slightly, so tests can disagree about what is "shown". The tests should share one definition of each lookup so they behave the same everywhere.

AccountTest.find walks ShadowDialog's shown dialogs from newest to oldest. It returns a dialog only if it is showing and the view with that id exists and isShown(). SdkFlow.shownWith walks oldest first and only checks that the dialog is showing and the view exists. So it can return a buried dialog, or one whose view is hidden. AccountRulesTest uses find to assert a cancel button or bind-phone link is absent, and those assertions rely on the stricter visibility check. Tree walkers for a view type are copied the same way: first in AccountTest, find in InGameTest, and a MenuBallImageView-only ball in SdkCoreTest.

I'll make SdkFlow.shownWith the strict, newest-first version and add one generic SdkFlow.find(View, Class). Then I'll point every caller at those two and delete the copies. AccountTest.open becomes SdkFlow.openLogin. openLogin now waits 8000 like shown did and asserts the dialog is not null. Otherwise the 5000 wait would be quietly shortened for account tests. The existing null and not-null assertions in these tests should keep passing.